When a user modifies an open forex position, the stop-loss and take-profit values they enter reach the server swapped, and the holding screen's labels also show them crossed. Each entered price needs to reach the server and the screen as the right field.

Right now updateTrader takes stopprice then limitprice and passes them by position into TradeRequests.takeProfitStopLossParams. That helper's name, and probably its parameters, put take profit first. submitOrder passes stop loss then take profit, so the stop loss lands in the take-profit slot. ModifyOrderCallback.onUpdated then writes takeProfitInput into stopLossView and stopLossInput into takeProfitView. Every value is a String, so nothing stops the swap at compile time. I will still check the parameter order of takeProfitStopLossParams to confirm it.

I will not just reorder the single call. Instead I will rename the parameters to takeProfit and stopLoss and use that order all the way down: updateTrader, submitOrder, and the ModifyOrderClickListener constructor and fields. The callback labels also need fixing. Reordering the listener constructor is a risk because both arguments are EditText, so every place that builds the listener needs a look. Empty fields still go through as empty strings. A test should enter two distinct values and check which request parameter each one reaches and which label each one fills.